In the mouse-move cursor handling, the boolean named SetDefaultCursor means the opposite of what its name says. It is true when an element has supplied its own cursor, and only when it is false do we fall back to the default. The name misleads readers and should say what it really tracks, with no change in behaviour.

The loop walks visualList and calls isMouseOver on each ControlPart. When one reports the pointer is over it, the loop applies that part's getMouseCursor through setRenvaZaCursor and sets the flag to true. After the loop, a false flag means the predefined DEFAULT_CURSOR gets set. So the flag records whether an element claimed the cursor, yet it is named SetDefaultCursor, as if true meant "set the default". It is also capitalised like a type or method, which is unusual for a local in Java. The name elementCursorSet states the real meaning, so the negated check afterwards reads naturally.

I could instead flip the flag's meaning to match the old name, but that would touch the logic for no gain. A pure rename keeps the behaviour identical. The loop still lets the last matching element win, and the default still applies only when nothing matched. The variable is local to this block, so nothing else needs to change and no new test is needed. Existing cursor behaviour should stay exactly as it is.